The search-record helper is cluttered with leftover noise that makes it hard to read and review: a value computed and never used, a comparator with throwaway temporaries, objects allocated only to be overwritten at once, number literals run through string parsing, and the cache key written as a raw string instead of the shared key the cache manager already defines. I want the file tidied so its intent is clear and the key stays in sync with the rest of the app. Saved records, their ordering, and the header and footer entries must behave exactly as they do now.

The save path builds a local string from the incoming entity's toString and never uses it. The descending comparator on getPecord stores its result in a temporary before returning it. The rebuild loop creates a new SearchRecordEntity and immediately replaces it with the list element. The header and footer times are set with Integer.parseInt on the literals "99999999" and "00000000". These are just 99999999 and 0, so the parse only adds overhead. The cache is cleared with the literal "cache_search_record". A typo there, or a rename on the cache side, would silently clear the wrong key.

I am making only behaviour-preserving edits. I drop the unused toString local. One nuance: if the entity were ever null, that call threw early, so I should check how later code in that path handles a null argument. I collapse the comparator to a single return and take the list element directly in the loop. I pass the time values as plain ints. I point clearKeyCache at CacheManager's CACHE_SEARCH_RECORD constant. Before relying on it, I need to confirm that the constant's value is exactly "cache_search_record" and that the read side uses the same key, or stored history would be lost. I am not reworking the TimeOrder sort, the index-skipping write loop, or the hard-coded offset into the JSON prefix. Those deserve a separate look, not a cleanup pass.

A test should confirm that saving a query with an empty cache and with an existing cache produces the same stored JSON as before. It should check that the rebuilt list still starts with the header entry, with time 99999999 and last false. It should check that the list ends with the "删除记录" footer, with time 0 and last true. It should check that records still sort in descending pecord order, and that the clear call targets the same cache key the reader uses.